Scrolling the post feed shows wrong content. When a row is reused for another post, a slow image download, author lookup, like count or avatar fetch still lands in that row and shows the earlier post's picture, author name, avatar or likes. Rows also keep the description toggle state and the hidden description row from whatever post they showed before. A post whose author has no user document (such as a deleted account) crashes the feed. Each row should show only its own post's data, start in a clean state, and tolerate missing authors.

Right now onBindViewHolder in PostListAdapter starts several asynchronous jobs: the storage getDownloadUrl for the post image, which then hands the uri to Glide; a Firestore read of users/<userId>; inside that, a single-value read of the post's likes; and a background thread that downloads and rounds the author's avatar and posts it back through a main-looper Handler. Each of these callbacks captured viewHolder and writes into it unconditionally whenever it finishes. RecyclerView reuses holders, so by the time an answer arrives the holder may already be bound to a different post, and the late answer overwrites the new one. That is where the mixed-up images, names, avatars and like counts come from.

I want every callback to check, before touching views, that the holder still shows the post it was started for. I'll take the PostModel at the start of the bind, store it as the itemView's tag, and in each callback compare the tag with that same object by reference. An adapter-position check is weaker: positions shift when the list changes, and a holder rebound to the same position for a different post would pass. Cancelling Glide requests would cover only the image, not the Firestore, Realtime Database or thread paths. For the download-URL path I return before calling Glide; for the user read I fold the check into the isSuccessful condition, so nothing below it runs, likes included; the likes onDataChange and the avatar Handler post each check again, because they finish later still.

Holder state also leaks. If a description is empty the linear layout is set GONE, but nothing ever sets it back to VISIBLE, so a reused row loses its toggle for posts that do have descriptions. The AtomicBoolean starts false per bind, yet the views it drives (label text, description visibility, which arrow is shown) keep whatever the last tap left. I'll make the bind set VISIBLE in the non-empty branch and reset the label to show_description, hide the description and the hide arrow, and show the show arrow, so views match the fresh false state.

A missing user document makes ds.getData() return null, and user.get then throws. I'll fall back to an empty HashMap, so username and profileimage come out null; the name just shows empty. Whether the avatar path copes with a null profileImage still needs a look further down in that block. While in the avatar thread, the InputStream from openConnection is never closed; wrapping it in try-with-resources fixes that, which needs the InputStream import.

The grid adapter has the same download-URL race and gets the same tag check, though it still records the uri in imgUris before checking so the cache stays filled. UniversalProfileFragment opens streams the same way and gets the same fix, plus its own stale-state resets. Other adapters and fragments likely deserve the same review.

A test should bind one holder to post A, then to post B, then deliver A's download URL, user document, likes and avatar answers, and assert the holder still shows nothing from A. Another should bind a post with an empty description, then one with a description, and check the toggle row is visible with the description hidden and the show arrow showing. A third should feed a nonexistent user document and confirm no exception and an empty name.